The main screen activity uses names that no longer match what they hold. The adapter field is called `phraseAdapter` but holds a `HomeAdapter` of categories. The field `splashFragment` holds a `LessonFragment`. The click callbacks take a `Category` named `phrase`. Nearby code has the same kind of mismatch: adapters bind a single item through a local called `items`, and a service keeps its preferences helper in a field called `loader`. Anyone reading the code is misled about what these things are. The names should describe their contents, and behaviour must not change.

In MainActivity, the `phraseAdapter` field holds a `HomeAdapter` built from `new CategoryList().getCategories()`. The `splashFragment` field holds whatever `LessonFragment.newInstance` returns when a category is clicked. That fragment is added to the `R.id.splash` container and later removed in the back-press path if it is non-null. `onItemClick` and `onItemLongClick` both receive a `Category` but call it `phrase`. These names probably come from an earlier phrase-based screen and splash view. Now the adapter shows categories and the fragment is a lesson, so I rename them to `homeAdapter`, `lessonFragment` and `category`.

This is a rename only. I leave the container id `R.id.splash` alone because it is a layout resource, and changing it would mean editing the XML. It is also a separate concern from the Java naming. Each use of the old fields has to change: the assignment and `add` in `onItemClick`, the three adapter calls in `initRecyclerView`, and the null check, `remove` and reset to null in the back-press branch. If I miss one, the code fails to compile, so the compiler checks that nothing is left behind. The listener interface's parameter names can differ from the overrides, so only the overrides change. The behaviour should stay exactly the same: the fragment is added, removed and cleared as before.

I make the same cleanup in the other files. In `HomeAdapter` and `HangulAdapter`, `onBindViewHolder` declares a local `items` that shadows the field. That is why it has to read `this.items`. Calling the local `item` removes the shadowing, so `items.get(i)` refers to the field directly. In `LoadService`, `loader` becomes `preferences`. No new test is needed beyond checking that the app builds and that tapping a category and then pressing back still opens and closes the lesson as before.